The time-selection bottom sheet in the recharge flow appears and vanishes abruptly, with no motion on the sheet itself. Callers should be able to choose an animation resource for the sheet to play when it opens and another for it to play when it closes. Closing should wait until the exit animation ends. A second close request during that animation should close the sheet at once. If no animation is given, behaviour should stay exactly as it is now. This matters because the sheet should look consistent with the rest of the app's bottom sheets.

SelectTimeDialog is a BaseDialogFragment shown with DialogStyle.MATCH_BOTTOM. It wires its view model through an AbstractPageImpl whose onAction closes the sheet without calling back. There is no hook for motion, so opening and closing depend only on whatever the dialog style does. I want two setters that take @AnimRes ints, stored in fields that default to 0, meaning no animation. I could route this through window animation styles. That would tie each animation to a style resource, though, and the caller would have no way to pick one per instance at runtime. Playing a view animation on rootView, loaded with AnimationUtils against the fragment's context, keeps it to a plain resource id. It also lets me know when the exit animation finishes.

The enter animation starts in onActivityCreated, after super, when rootView should already exist. It runs only if enterAnim is non-zero and rootView is not null. For closing I override dismiss(). If there is no exit animation, or rootView or context is null, it falls straight through to super.dismiss(). Otherwise it loads the animation and attaches a listener whose onAnimationEnd calls SelectTimeDialog.super.dismiss(). Before starting the animation it sets exitAnim to 0, so a second dismiss during the animation hits the fast path and closes at once instead of restarting the animation. Only dismiss() is intercepted, so other ways the dialog closes probably skip the exit animation. That still needs a look.

The onAction override also changes from the generic signature to the raw form taking Object and ICallback, matching SelectPayTypeDialog and PayOrderSelectGameDialog. This is probably because AbstractPageImpl's signature is changing alongside. A test should cover four things. With no animations set, dismiss closes immediately. With an exit animation set, the dialog stays until the animation ends. A repeated dismiss during the animation closes it at once. An enter animation plays on open.